Several chat-screen features don't work today. An image the user picks or takes is only saved to the local photo list and never reaches the conversation. The top bar offers search but no menu, so there is no way to change the wallpaper or mute a chat's notifications. Screenshot sharing has no way to start, and its "share enabled" flag never reflects whether the server has supplied a screenshot to share. Picked images should be sent as messages, the menu should offer wallpaper and mute, sharing should start on request and finish with the user's account reloaded, and message deletion should go through the server.

Today ChatViewModel sends only text. The send path in the text handler copies state for Loading, Success and Failure inline. On success it clears the input and calls collectIncomeMessage with the result. onImageSelected either attaches the image to the message being edited or inserts a PhotoItem into the photo table, and then it stops. Deletion goes through DeleteMessageUseCase. The ui state stores isShareEnabled as a plain field that nothing keeps in step with sharingScreenshotMetadata. The sharing helpers FetchSharingMetadataCoroutine and SendScreenshotSharingConversion reach for members the view model doesn't expose: screenshotRepository, errorMessage, sideEffects, userRepository and a signed-in user. So sharing can't be wired up as things stand.

For images, I'll use the new SendMessageUseCase overload that takes a Uri and source labels, and add sendImage. I'll pull the Resource handling out of the text path into one onSendResult so text and images share the same isSending and error behaviour. The text path still clears the input itself, and only on Success, because an image send must not wipe text the user is typing. The shared handler also changes in one way that matters. By the time the HTTP result comes back, the WebSocket listener may already have delivered the server's copy of the message. I'll check findMessage(result.data.id) first and only call collectIncomeMessage when it's absent, so the server's version wins and nothing shows twice. onImageSelected then calls sendImage after its existing handling. I still need to confirm how that interacts with the edit branch.

For deletion I'll call messageRepository.deleteMessage directly and drop DeleteMessageUseCase from the constructor. Failures go through catch into a ChatSideEffect. The message leaves the list only when the flow reports true, so a false result leaves it visible. The selection is cleared up front, as before.

For sharing, I'll derive isShareEnabled from sharingScreenshotMetadata != null instead of storing it, so it can't drift. startSharing sets isSharing and runs FetchSharingMetadataCoroutine, which now writes sharingScreenshotMetadata. That coroutine no longer launches ShareScreenshotLinkJob itself. I'll still add a shareLink field for that job to fill. SendScreenshotSharingConversion resets the metadata and isSharing, then reloads the user through userRepository. To support it I'll make userFlowProvider a private val and expose userRepository from its repository. I'll also add errorMessage and errorText aliases over mapErrorMessage and a mutableUiState alias. That way helpers written against different names all land on the same state and error mapping, and I don't have to rewrite each one.

The menu needs overflowExpanded in the state and setOverflowExpanded. ChatTopBar toggles that and shows Wallpaper and Mute/Unmute items. Mute goes through ToggleMuteAction, so updateChatProfileUseCase becomes a public constructor parameter. The use case gains an overload that sends only the muted flag and returns the reloaded profile. I'll also inject AnalyticsManager as analytics, which the helpers probably use. Since injection changes, the Hilt graph or any factory that builds ChatViewModel by hand still needs a look.

Tests should cover several things. When the WebSocket has already delivered a message with the same id, a successful image send adds nothing. A text send clears the input but an image send does not. isSending goes true and then false on both success and failure. Deletion removes the message only on a true result and emits a side effect on error. isShareEnabled follows the metadata as it is set and cleared. After a sharing conversion, isSharing and the metadata are reset.